The feature-manager plugins carry small bits of clutter that add nothing. There are local variables that only rename a field or an XML element's text, unneeded casts in removeAll calls, and stray double semicolons. There is also a button handler that builds its selection list twice. It all makes the code harder to read and sends compiler warnings over it. I want these tidied so the code reads directly, and behaviour must stay exactly the same.

In the feature filter plugin, the evaluation loop assigns activeFeatures to a local HashSet named active and then iterates the local. The local holds the same reference, so it only adds a second name. The XML loader does something similar: for an activeFeature element it assigns the text content to featureName and then compares each feature's name against that. refreshFeaturesFromPlugin casts oldFeatures to Collection<?> before calling removeAll on feats.keySet() and on activeFeatures. A Collection<? extends EvaluableFeature> already fits removeAll's Collection<?> parameter, so the cast is noise.

I'll iterate activeFeatures directly, compare against content directly, and drop the casts. None of this changes what runs, since the alias and the copied string are the same objects. Adding a real defensive copy of activeFeatures would be another option, but that changes semantics, and this is meant to be a pure tidy. The same shapes show up elsewhere, so I'll clean them together. SentiNetExtractor has the same featureName alias. GapPatternExtractor has a needless string concatenation, a temporary before return, and a redundant double cast. GapPatternExtractorPlugin declares retVal as null up front. FeatureManagerConfigPane has double semicolons, redundant parentheses, and a deactivate handler that rebuilds the selected-values list instead of passing the feats it already built.

That last one is the only spot where identity could matter. deactivateFeatures and the event now get the same list object rather than two equal ones. This should be harmless, but the listeners probably deserve a quick look. A test should check that loading a config with activeFeature entries activates the same features as before, and that refreshing removes the old features from both sets.